The coupon list screen is out of step with the rest of the app. When it is opened for a particular shop, the shop title passed to it is not shown as the action bar title. Instead, a message built from the argument key and the fragment's own title field is displayed. The screen also still relies on base classes and helpers that the surrounding screens no longer use, such as the old resources accessor and the session-based preference lookup. I want it to behave like the other list screens: it should show the shop name as the title and work with the current shared infrastructure.

Today `CouponListFragment` extends `BaseFragment`. In `onActivityCreated`, when the arguments contain `com.torlanix.coupon.shop.title` and the fragment is added, it calls `MessageUtils.show` with that key string and `this.title`. So the value the caller actually passed is never read, and nothing sets the action bar. That is the visible bug. The fix is to read the argument with `getArguments().getString(...)` and hand it to `ActionBarController.setTitle` together with `activity`. `RewardGiftFragment2` sets its title the same way. I keep the `containsKey` and `isAdded()` guard as it is.

The other edits keep this class in line with its neighbours. `RewardGiftFragment2` is moving from `BaseFragment` to `BaseRequestFragment2`, and this fragment should follow. The `activity` field I pass to `setTitle` probably comes from that base class, but I still need to confirm that. `SalePageListFragment` and `SideBarAdapter` now reach resources through `TorlanixApplication.getAppResources()`. So the 10dp item spacing here should use that too, replacing `AppContext.getResources()`. The numeric conversion stays the same: `applyDimension` with `COMPLEX_UNIT_DIP` and 10, rounded.

For the "my list" branch, login is decided by whether `com.torlanix.cookie.auth` is non-null in preferences. I keep that rule and only change how the preferences are reached: `PreferenceHelper.getInstance(getActivity()).preferences` instead of going through `SessionManager...dataStore`. I could have wrapped the old path instead, but the sidebar already reads the same cookie directly from a preferences holder. Matching that pattern is simpler than adding another indirection.

The list-building code moves to the current item types. The click listener becomes `CouponItemClickListener`, the filter predicate becomes `UnusedCouponPredicate`, the list element type becomes `CouponInfo`, and each coupon is wrapped in `PhpCouponItemAdapter`. The section marker is `EmptyCouponInfo`. That name is unclear for a header, so I need to check that the adapter really renders it as the section header and not as a blank row. I also need to confirm that `UnusedCouponPredicate` keeps the same selection as `NonUsableCouponPredicate`. The name suggests it might mean the opposite ("unused" versus "not usable"), and a mismatch would silently swap the two sections. The ordering logic itself does not change. Unusable coupons come first. The header and the usable coupons are appended only when `userUsableCoupon.size() > 0`, so no empty section appears. The adapter must accept `CouponInfo` items, which still needs a look.

Tests should pin down four things. First, with the shop-title argument present, the action bar shows exactly that string; with the argument absent, nothing is set. Second, the logged-in check depends only on the auth cookie being present. Third, for a mix of coupons, the list holds all unusable items first, then one header, then the usable items. Fourth, when there are no usable coupons, no header appears. A quick check that the decoration spacing still equals 10dp in pixels for a given density would also catch any problem with the resources accessor.